The main web-tab fragment no longer compiles against the current `MainTabUpdateManager`, which is reached through `getInstance()` as the card-setting callbacks already do. This fragment still reads an `instance` property. Because of that, the TIP_NEWS and EXTRA_SERVICE tabs cannot be built. Those tabs rely on the manager to decide whether a resume reloads the page and to record the favorite card id. The fragment should build again against the manager as it is now. Its reload-on-resume and manual refresh behaviour should stay exactly as it is.

On resume, once `tabInitialized` is set, the fragment checks the update flag for the current tab. If the tab is TIP_NEWS or EXTRA_SERVICE and the manager reports it as updated, the method goes on to reload. In every other case it sets `tabInitialized` to true and returns, so the page stays as it is. On the reload path, and in `refreshCurrentTab`, it clears that tab's update flag and stores the current favorite card id with `putKaId`. All of these calls go through `MainTabUpdateManager.instance`. That accessor no longer matches the manager, whose callers elsewhere use `getInstance()`. The two delete callbacks in card-setting already call `getInstance()`, so that is the accessor the manager supports.

I could add an `instance` property back onto the manager so this fragment keeps compiling unchanged. I'd rather not keep two ways to reach the same singleton. The codebase is converging on `getInstance()`, so I will rewrite every call site here to that form. I will keep the methods called on the manager (`isTabUpdated`, `setTabUpdated`, `putKaId`) and their arguments exactly as they are. The change is purely mechanical: the order of clearing the flag and then recording the card id stays the same, and so does the combined condition that decides whether to skip the reload.

The same accessor mismatch reaches further than this file. The home fragment uses `MainTabUpdateManager.instance` in its pull-to-refresh handler and in its badge/ka-id check, and both need the same rewrite. The my-card fragment checks the MY_WALLET flag on resume through it too. That fragment also reads `presenter.tabType` and `presenter.par`, which now have to be `getTabType()` and `getPar()`. The home fragment's click listeners change their named argument from `listener` to `action`. Two of its fields, `deductionPolicyDialog` and `aspInfoData`, become internal. The delete-billing-plans and delete-auto-recharge callbacks switch from `requestUpdate()` to `markHomeAndWalletUpdated()`. Any other caller of `instance` or `requestUpdate()` still needs a search across the project.

A test should pin down the resume behaviour. On TIP_NEWS with its flag false, a resume after the first load must not reload and must leave `tabInitialized` true. With the flag true, it must reload, clear the flag, and store the current favorite card id for that tab. EXTRA_SERVICE needs the same two cases. `refreshCurrentTab` should always clear the flag and store the card id for either tab and do nothing for other tab types. The manager lookup should be faked or reset between cases, since it is probably a process-wide singleton.